The annual income field on the edit-profile screen gets its keyboard type from an unexplained bare number, 12290. Nobody reading the code can tell what input it permits. It should state its intent readably while keeping exactly the same numeric, signed, decimal entry behavior.

In the setup code of FragmentEditProfile, etAnnualIncome.setInputType is called with the literal 12290. I break it down: 12290 is 0x3002. That is the number class (2), plus the signed-number flag (0x1000), plus the decimal-number flag (0x2000). So the field already accepts signed decimal numbers. The problem is only that the meaning is hidden, and a later edit could change it by accident without anyone noticing.

I'll replace the literal with the three android.text.InputType constants OR'ed together. I use the framework names rather than a local constant, because they describe themselves and are what other Android code uses. That requires importing InputType. The resulting value is bit-for-bit the same, so the keyboard and the text the field accepts do not change. Whether negative income should really be allowed is a separate question, and I leave it alone. A test only needs to check that the field's input type still equals the same combined value.